The CachePolicy interface declares store, shouldKeep and evict with one-letter parameters (k, r). They don't match the javadoc's "key/value" wording or the names implementers use. Parameter names should be descriptive and consistent between the interface and its implementations, so contracts read clearly.

CachePolicy currently declares store(int k, Object r), shouldKeep(int k, Object r) and evict(int k, Object r). The surrounding javadoc talks about "the resource identified by key/value", so the single letters force readers to map k and r to that wording themselves. The one implementer I'm touching, ThrottleListener, uses yet another name, kind, for the int. So three spellings float around for the same concept. Renaming the interface parameters to key and value matches the docs and gives implementers a clear name to follow.

Parameter names aren't part of Java method signatures, so this is behavior-neutral. Overrides keep compiling and no callers need to change. I could leave implementers alone, but to get actual consistency I'll also rename kind to key in ThrottleListener's overrides and in its shouldKeep(int, GLShape), evictShape and storeShape helpers. Other CachePolicy implementations probably exist and still need a look for similar naming. No test is needed beyond an unchanged build and existing tests passing.